When a user leaves the change-address form while the two requests are still running, the app can crash, or it can keep going and post results to a screen that is no longer shown. Finishing requests should be ignored quietly once the user has left the form. Each request's HTTP client should also release its connections when it is done.

Right now RequestSender1 runs the request for the current contact details. Its onPostExecute reads the result with getResponseResult and starts RequestSender2 only if that result is true. RequestSender2 calls getResources() and reports success or failure to the user. Neither task checks whether the fragment is still attached. If the user navigates away mid-request, getResources() on a detached fragment throws, and RequestSender1 would still start the second request for a form that is gone. The simplest guard is an early return on !isAdded() at the top of both onPostExecute methods. That also stops the chain, so the new data is never sent once the form is closed. I'd rather do this than cancel the tasks from a lifecycle callback, because it stays local to each callback. I'll update the class comments to say so. The request method creates its own httpClient and never shuts it down, so I'll add a finally block that calls getConnectionManager().shutdown(). That needs a look: if shutdown closes the connection before the returned content stream has been read, it could cut that read short. The sibling fragments get the same finally block.

A test should detach the fragment before RequestSender1 finishes and check three things: no crash, no second request, and no dialog. A second test should detach the fragment before RequestSender2 finishes and check that it exits quietly.